The renderers release their filters by handing them to a shared consumer callback, but d_2 implements an older consumer interface, so its release kinds cannot be passed where the renderers expect that callback. Its accept fallback also throws an unrelated "Cannot read more than 2,147,483,647 into a byte array" error for any kind it does not handle. That message misleads anyone tracing a failed release. d_2 should plug into the same consumer contract that b_2, o_2 and n_2 now use, so filter teardown runs and stray kinds produce no bogus byte-array failure.

Right now d_2 implements o.a_2 and overrides accept(object: Any). The when on a handles kind 7 by casting to GaussianBlur and releasing it, plus the kinds up to the bitmap-recycling branch. Every other value of a goes to an else branch. That branch casts the argument to Ok.c_2, reads Jk.r_2.a, and then always throws IllegalArgumentException with "Cannot read more than %,d into a byte array" formatted with Integer.MAX_VALUE. It has nothing to do with releasing filters. Any caller that reaches it with the wrong kind gets either a ClassCastException or that byte-array message, and neither points at the real mistake.

b_2, o_2 and n_2 now implement ValueConsumer<Any?> and release the filters the renderers hand them. I want d_2 on the same contract, so I replace o.a_2 with ValueConsumer<Any?> and widen accept to take Any?. Keeping o.a_2 next to the new interface is the other option the class suggests, but then there are two accept contracts with different nullability on one class. I also drop the byte-array else branch rather than move it, because it has no meaning for a release callback. With the when used as a statement and no else, an unlisted kind simply does nothing in accept. The class comment says every else branch catches unlisted values and fails at the cast. That no longer holds for accept, so the comment probably needs a small edit.

I am also removing kinds 1 and 2 from fromBundle, which built N_2 from three ints and S_2 from a panel bundle and an int array. After that, d_2(1) and d_2(2) used as creators fall to the else branch and return androidx.media3.exoplayer.l_2(bundle). I still need to check where those creators are built, so that nothing relies on d_2 for N_2 or S_2. Callers that passed d_2 as o.a_2 need a look too, because they now have to accept the new interface type. On nullability, passing null to a handled kind still fails at the non-null cast (as GaussianBlur), so widening the parameter adds no silent path for the kinds that do work.

A test should check that d_2(7).accept with a GaussianBlur releases it, and that the bitmap branch still recycles its removed bitmap. It should check that accept on an unlisted kind no longer throws the byte-array IllegalArgumentException. It should also pin down what fromBundle returns for kinds 1 and 2, so the switch to l_2 is a deliberate, tested outcome.